On the auto-invest settings screen, typing a non-integer investment amount such as "200.5" and saving crashes instead of showing a validation message. Such input should be rejected with a toast saying the amount must be a whole number, in the same way the other amount checks report problems.

Today the validation method catches an empty amount with "请输入投资金额" and then calls Integer.valueOf(amount) with no guard. The comment there already admits that a decimal throws NumberFormatException. Nothing catches it, so the exception escapes the check and probably takes the activity down. Every other failure in this method shows a ToastUtil toast and returns false, so the fix should do the same. I wrap the parse in a try/catch for NumberFormatException, show "投资金额须为整数", and return false. I could pre-check the text with a regex, but the try/catch also covers values too large for an int, and it keeps the parse as the single source of truth.

The empty check runs first. The minimum-200 check and the later rate checks then run on a parsed value. In the job test I add a save with "200.5" that expects the new toast, placed next to the "150" below-minimum case.